The collection classes in app.collections rely on the helper types markers.CollectionMarker and runtime.ArrayConversion, and PriorityHeap also uses runtime.IntBox. These should be the Kotlin standard runtime helpers, so that the classes behave like Kotlin collections from Java and work with what the rest of the code base expects. Behavior should stay the same.

ReadOnlyListView implements List<T> and tags itself with CollectionMarker. Its toArray overloads hand off to ArrayConversion.toArray. IntArrayList and PriorityHeap follow the same pattern, and PriorityHeapIterator keeps its cursor in an IntBox through the value field. The Kotlin runtime already provides these pieces: KMappedMarker for read-only mapped collections, CollectionToArray for toArray, and Ref.IntRef as a mutable int holder. I would rather use those directly than keep a parallel set that other code or tools won't recognize. I am not writing new array copying logic because CollectionToArray already covers both overloads, including the typed-array case.

This is a one-for-one swap across every file that touches these helpers. In ReadOnlyListView that means the two imports, the implements clause, and the two toArray bodies. The unchecked (T[]) cast in the typed overload stays as it is. In PriorityHeapIterator, cursor.value becomes cursor.element, including the post-increment in next(). I still need to search the project for any leftover uses of the old markers and runtime packages. Tests should check that toArray() returns the live elements in order, that toArray(array) fills a large-enough array or allocates a new one, and that heap iteration still visits slots 0..count-1.